The CMPP connect request builder, like the other message classes, allocates byte arrays that are thrown away at once: the password buffer and the timestamp buffer. This noise hides what the code does. The wanted result is the same bytes on the wire with simpler code.

In cmppConnect the password buffer is first allocated at SPpassword.length() and then at once replaced by the array that getBytes() returns. The first allocation never gets used. The timestamp follows the same pattern: a 4-byte tempbytes is allocated, then reassigned from cmppCommon.IntToBytes4(timest), then passed to BytesCopy. I will declare bSPpassword straight from getBytes(). I will pass the IntToBytes4 result directly into BytesCopy, with the same bounds 0 to 3 and the same cur_pos. That matches the cleanup going on in cmppQuery, cmppSubmit and the response classes.

Behaviour must not move. bSPpassword.length still feeds the bmd5 size and the later copies. It now comes from the getBytes() result directly, which is the same array as before, so that length stays as it was. A test should build a connect request with a fixed source address, password and timestamp and check that the body bytes are unchanged. That covers the 4-byte timestamp field and the MD5 input length.